The profile mapper for the loyalty club still reads DTO fields through explicit Java-style getter calls such as `getCustomerLoyaltyId()`, `getCategories()`, `getContent()` and `getCareerOthersId()`. Elsewhere in the app, for example the product grid bindings, the same style is used for tags and for one-shot events. This reads oddly in Kotlin, draws IDE warnings, and probably no longer fits how the DTOs and models expose their data. The code should use plain property access throughout. Mapping results must stay exactly the same, including how nulls become empty strings, empty lists, `false` or a dropped contact method.

Today the mapper's companion functions turn each DTO into its business object by calling getter methods directly. `dtoToBoCustomerInfo` falls back to an empty string or list with `orEmpty()` and to `false` for a missing `completeInfo`. `dtoToBoContactMethod` returns null when the id is null. `dtoToBoAdditionalData` recurses through children. The object variant filters the content by exact code for "preferCategories", "preferStyles", "occupation" and "preferContact", and flattens categories and styles one level into their children. `dtoToBoPreferredCompletionOthers` reads the nested `categoriesOthers` and `careerOthersId`. None of this logic needs to change. Only the way each field is read changes.

The reason is style and consistency. Kotlin exposes a getter as a property, and calling `getX()` explicitly is what the IDE flags. The DTOs probably now declare their fields as Kotlin properties, or they are about to. In that case the property form is the natural one, and it may be the only form that compiles. I still need to check each DTO: `FeelCustomerInfoDTO`, `ContactMethodDTO`, `FeelAdditionalDataDTO`, `FeelAdditionalDataObjectDTO`, the data-type entries inside its content, and `FeelPreferredCompletionOthersDTO`. Each must expose `customerLoyaltyId`, `id`, `code`, `content`, `children`, `categoriesOthers`, `careerOthersId` and the rest under those names. I could keep the explicit getters, and they still work on Java classes. But that would leave this file inconsistent with the rest of the code base and keep the warnings alive, so I'm switching to property access everywhere rather than only where the compiler forces it.

The nullability of those properties matters. The mapper relies on them being nullable. `orEmpty()`, `?: false`, `?.let` on the id and `?.map` on children all assume a nullable type. If any property came through as non-null, the fallbacks would become dead code and draw warnings, so I'll confirm the declared types match what the getters returned. The code filter uses `it.code.equals(code)`, and with a nullable receiver that is Kotlin's null-safe `equals`. A data type with a null code still never matches, and the comparison stays exact and case-sensitive, as the comment says.

Other callers need the same treatment. In the product grid bindings, `item.getTags()` becomes `item.tags` in the tag visibility check, both tag adapters, the placement lookup and the labels container. `event?.getContentIfNotHandled()` becomes `event?.contentIfNotHandled`. That last one needs care. Reading the property still runs the same accessor, and that accessor consumes the event. So a rebind with an already-handled event still does not scroll to the top again. A property that has a side effect on read is unusual, but behaviour stays the same. Other uses of these DTOs and of `ProductBO` across the project probably need the same rewrite, and the build will point them out.

Because behaviour must not change, the tests should pin down the null handling at each point:
- A null loyalty id, categories or styles map to empty values, and a null `completeInfo` maps to `false`.
- A contact method with a null id yields null, while a null name becomes an empty string.
- Nested additional data is mapped recursively, and null codes and names at every level become empty strings.
- Categories and styles contain only the children of matching entries, while occupations and contact methods contain the entries themselves.
- A null code never matches, "PreferStyles" does not match "preferStyles", and several content entries with the same code merge into one list.
- A missing `categoriesOthers` gives null for both category-other ids.

For the grid bindings, a test should confirm that handling the same event twice scrolls only once.